The layout blocks in the settings money row, like the other Compose layouts in the app, wrap the composer by calling a `SkippableUpdater` helper whose name is unclear. Each call site should use the real boxing function, so the modifier-materializing content gets a proper `SkippableUpdater`.

Right now the Row block in this lambda creates a `SkippableUpdater` from `accountNatConfig_iceEnabled_set`. It then wraps the result with `SkippableUpdater.Hilt_GameListActivity1(...)` before passing it to `content.invoke` along with the composer and a 0 flag word. That method name is unclear and matches nothing else on `SkippableUpdater`. The wrapping step is plainly meant to be the inline-class `box` call, which turns the raw composer value into a `SkippableUpdater` instance for the content lambda. I'll call `SkippableUpdater.box` on the same `create` result. The composer, the 0 argument and the group markers that follow stay as they are.

The same pattern turns up at every Row, Column and Box call site across the Compose files: the wallet transfer screens, contact dialogs, the remove-account dialog, the contact view activity and others. So I'm switching all of them together rather than keeping an alias for the old name. A test should render this Row and check that `content` receives a usable `SkippableUpdater` and that the layout still composes.